The control-center code leans on one shared type for nearly every panel action: toggling ringer mode, checking silent mode, setting screen timeout, checking auto-brightness, reading Wi-Fi state and maximum volume, and launching the music app. Its name, ContextHolder, says it only holds a context, so anyone reading a call site is misled about what it does. It should have a name that matches its job as the panel's control surface, used the same way in every Kotlin and Java caller. Behaviour must not change.

Today the click listener, the status refresh task, the switching receiver, the connectivity view and the music app click listener all take some controller field and cast it to app.toggle.ContextHolder. Examples are ringerController, wifiController, screenController, musicController, volumeController, audioHelper, brightness, volume, wifi and musicContext. Through that cast they call toggleRingerMode, isSilent, setScreenTimeout, isAutoBrightness, launchApp and getMaxVolume, or they read source and cast it to WifiManager, AudioManager or Context. So the type does far more than hold a context. It is the object the panel uses to read and change device settings, and the old name hides that at every call site.

I am going to rename it to PanelControl in the app.toggle package. I will update the import and every cast in each caller and leave the member names alone, so that only the type's name changes. I did think about a bigger cleanup. The casts at every use suggest the controller fields are probably declared loosely. I could give those fields a proper type and drop the casts, or split the type into ringer, screen, Wi-Fi and volume interfaces. Both touch the controller's construction and everything that fills it, and I want this step to stay mechanical and easy to review. The other holders the same code uses, such as ResourceHolder, SystemSettingsController and BluetoothController, are not part of this and keep their names.

Behaviour has to stay exactly as it is, and several spots are subtle. In the silent-mode handler, isSilent is read after toggleRingerMode, so the icon and label show the new mode. In the Wi-Fi handler, the new state is computed from isWifiEnabled before AsyncWorker runs the toggle, so the UI shows the expected result rather than a value read back afterwards. The six screen-timeout entries each pass the same index, 0 to 5, to setScreenTimeout and to setScreenTimeoutView, and close the expanded panel in between. The volume slider math multiplies before dividing by getMaxVolume to keep integer precision. A rename touches none of this, but I will keep these expressions exactly as they are.

A rename that misses a caller fails to compile in both Kotlin and Java, which helps. The risk is a reference by string. I still need to check for keep rules in the shrinker configuration, for reflection or class-name strings, and for any serialized or manifest reference to app.toggle.ContextHolder. The connectivity view already uses reflection, for isWifiApEnabled on WifiManager, and I should confirm that path only uses WifiManager and not the holder's class name.

Beyond the callers here, other files that import or cast to the old name have to change in the same step. So does the declaration itself and whatever creates the instances stored in the controller fields. I will search the whole project for ContextHolder, including comments and docs, so the old name does not linger.

For tests, I want something that pins down the unchanged behaviour, not the name. Toggling silent mode should update the icon to match isSilent read after the toggle. The Wi-Fi tap should set notificationSliderIcon's level from the state before the toggle. Each timeout option should pass its own index to both the controller and the view. The music volume progress should be max times current divided by getMaxVolume(STREAM_MUSIC). A smoke test that opens the panel and runs StatusRefreshTask would also catch a cast that no longer succeeds at runtime.